Passing a callback to a folder over RMI only works for one search overload today. The retrieve calls (all three forms), search with a query string and a callback, and search with field, operator, value and a callback are declared with the concrete callback class. A client's callback reaches the server as a remote stub, not as that class, so these calls cannot deliver hits or document data back to the client. Every callback-taking folder operation should accept the client's callback remotely and stream results back as they arrive, the same way the single-callback search already does.

Today the folder stub, the ODFolderI interface and the server-side ODFolder disagree about what a callback is. search(ODCallbackI) is declared with the remote interface. The other five callback overloads are declared with the concrete ODCallback class: retrieve(callback), retrieve(Vector, callback), retrieve(String[], callback), search(String, callback) and search(String, String, String, callback). The stub resolves those five through a callbackClass field loaded from "com.ibm.edms.od.remote.ODCallback", lists them under that type in the operations table, and passes per-method hashes computed for those signatures.

The cause is how RMI passes a callback. The client's callback is an exported remote object, so what goes over the wire and arrives at the server is a stub that implements ODCallbackI, not an instance of ODCallback. A parameter typed as the concrete class can never receive that stub. Declaring the callback as ODCallbackI everywhere matches what actually arrives. The comment on search(ODCallbackI) explains why it differs from its siblings, and it is rewritten with this change. I could try to make the concrete class serializable and send it by value, but then the callback would run inside the server JVM and the client would never see its hits or data. The interface type is the only one that keeps the callback on the client.

Changing the parameter type in the stub ripples through everything derived from the signature. Each signature string in the operations array must name ODCallbackI. Each reflective getMethod lookup must use callbackIClass. Each method hash passed to ref.invoke must be recomputed for the new descriptor, because the server computes the hash from its own interface and drops calls whose hash it does not know. interfaceHash also has to change, since the older newCall path sends it and it has to stay in step with the operations list. I recompute all of these the way the stub compiler would rather than editing them by hand. callbackClass then has no users, so I remove the field.

Outside this file, ODFolderI and ODFolder need the same five signature changes. ODFolder already wraps the argument in ODCallbackServer, so I need to check that its constructor accepts ODCallbackI. Any skeleton or other caller that names these overloads probably needs a look as well.

There are a few edge cases. retrieve(String[], callback) and retrieve(Vector, callback) differ only in their first parameter, so I update their lookups and hashes as a pair and fix the comment that contrasts them. The static block tolerates NoSuchMethodException, which leaves $method fields null. If the interface and stub ever drift apart again, that path would hide the mismatch until a call failed, which is one more reason to change the three files together. The stub's serialVersionUID does not need to move. Stubs from before this change will no longer match a server built after it, so client and server have to be redeployed together.

A test should run a real registry and factory on the loopback address. It should call each of the five overloads with a client-side callback that records what it receives, and assert that the expected doc ids for hits, or the archived document text for retrieve, come back through the callback. It should also cover both retrieve overloads that take keys, to pin down that the Vector and String[] forms are told apart correctly.